The mappers that turn the home activities-and-categories response and the mileage balance response into app models no longer fit the model types they build. The home item entities now live in the core entities package under different property names (categoryId/categoryName, activityId, thumbnailUrl, basicMile and so on). The container and mileage models want ArrayList arguments and positional constructor calls. These four mappers need to produce the current models correctly. Existing callers, including Java code that reaches them through ApiMappersKt, should keep working without any change.

Right now this mapper file holds toActivitiesAndCategories, toMileageBalance, toHomeCategoryItemData and toActivityItemData next to the account, sales and coupon mappers. They use named arguments that no longer match the targets: id/title for categories, and id/imageUrl/mileage/originalPrice/discountPrice/reviewScore for activities. They also pass plain Kotlin lists into ActivitiesAndCategories and named arguments into MileageBalance, which probably cannot take named arguments any more. The account, sales and coupon mappers are not affected.

I could patch the four functions in place, but they depend on a different set of imports (core responses, core home entities, account.model.MileageBalance, app.home.ActivitiesAndCategories) from the rest of the file. So I am moving them into their own file in app.mapper. That file is annotated @file:JvmName("ApiMappersKt") and @file:JvmMultifileClass, so the Java facade and every Kotlin call site stay the same. That only works if every part of the facade carries both annotations, so I still need to check that this file already declares them. The imports here that only the moved mappers used should be removed. Any callers that read the old home item property names also need a look.

In the rewritten mappers, the categories and activities lists are copied into new ArrayLists, so empty responses still give empty lists. MileageBalance is now built positionally: mileBalance, mileCalculationAmount, useAccumulationMoney, creditCardLimitOnetime, creditCardLimitMonth. Those values probably share a numeric type, so a swap would still compile. A test should give each response field a distinct value and check that every one ends up in the right model field. That covers the mileage order and the renamed activity fields (thumbnailUrl, displayAmount, reviewRate). Another test should run an empty response through toActivitiesAndCategories.